The app's rewarded-ad manager only knows the legacy Tapsell route. Its request and show blocks handle just LEGACY. When the mediation SDK is the route that comes up, there is no way to request a rewarded ad for a zone, show it, or get back the zone's reward token. The manager should support the mediation route too. A request should answer the zone's fill, or fail with the SDK's message (code 8). A show should answer the reward token. Showing the same ad a second time should fail with "The ad has already been shown."

Today ChallengeResult has only LEGACY, and both TapsellManager blocks branch on it. RewardedRequestBlock calls the legacy Tapsell.requestAd with the TapsellRewardedAdManager$requestLegacy$2$1 callback. RewardedShowBlock calls Tapsell.showAd through the $displayLegacy$2$1 callback. Nothing reaches ir.tapsell.mediation.Tapsell, so an app whose start came up on mediation would have no rewarded path.

I am adding a MEDIATION value and a branch in each block instead of a separate manager, so callers keep the same suspend blocks and result shape. For the request, I wrap requestRewardedAd in suspendCancellableCoroutine and resume only while the continuation is still active. A failure becomes AdException with code 8. If the message is null or blank, I use the legacy request's no-fill text so users see the same wording on both routes.

The show is the harder part. The mediation listener can report a COMPLETED close before the reward arrives. So TapsellRewardedListener resumes with the token when the reward comes. After a COMPLETED close without a reward, it waits 1200 ms on a main-looper Handler, using a TimeoutTask that shares the same AtomicBoolean. A SKIPPED close maps to code 7, matching the legacy "closed without reward" meaning. The shared flag keeps the resume to a single one when the reward and the timeout race.

For the test, I call the blocks directly from Java. Each block is a Function2 that I invoke with GlobalScope and a bare Continuation. If it suspends, I idle the main looper until resumeWith fires. The test should check three things:
- The request answers a Success carrying the ad id.
- The show answers Success with manager.hashZoneId(zone), which pins the token format.
- A second show of the same ad id fails with "The ad has already been shown.", the listener's code-8 failure.

The separate launcher-start rewarded tests still go through LEGACY, since SinJimApplication sets up only the legacy SDK.